The amount-range validation coroutine clears the min error by calling setValue on it, but it holds both error states, $maxAmountError and $minAmountError, only as read-only State. State has no setValue, so this does not type-check, and the validator cannot report or clear errors. The error fields need to be writable wherever the coroutine keeps or passes them, so that min/max validation can actually update what the UI shows. The constructor and the behaviour for callers should otherwise stay the same.

Right now ValidateAmountRangeCoroutine stores $maxAmountError and $minAmountError as androidx State. It also takes them as State in its constructor and copies them as State in create(). In invokeSuspend it reads $minAmountField. If that text is non-null and yg.n_2.w0 returns false for it (by the comment, that means not blank), it calls minAmountError.setValue(""). State exposes only getValue, so that call has no target. The field fields, $minAmountField and $maxAmountField, are already MutableState, which is why only the error pair is a problem.

The fix is to widen the error types to MutableState everywhere they appear: the fields, the constructor parameters, the locals in create(), and the local in invokeSuspend. Once nothing uses State, its import can go. I could instead keep State and cast at the point of use, but a cast hides the real contract. The coroutine writes these values, so its signature should say so. Callers probably already build these with mutableStateOf, since they are passed in the same way as the field states, but I still need to check that every construction site passes MutableState and not a derived State. The max error branch probably writes too, so I'll confirm it goes through the same typed field.

For a test, I'd pin down two cases. With a non-blank min text, running the coroutine clears the min error to an empty string. With a blank min text, it does not clear it. I'd also check that create() hands the same error instances to the new coroutine, so writes from any run reach the shared UI state.